The subtitle empty-item binding reads and writes its state and loading values through fields called state and loading. These should follow the same m-prefixed naming the binding base class uses for its bound variables, so the binding matches what the base class declares and the project compiles and behaves consistently. Tap and rebind behaviour must not change.

Right now ItemSubtitleEmptyBinding uses this.state and this.loading in four places. onClick copies state into a local and calls showEmptyState when it is non-null. The rebind method reads loading after it captures and clears mDirtyFlags. setLoading assigns loading and sets dirty bit 0x2. setState assigns state and sets dirty bit 0x1. Since the binding extends LoadingBinding, these fields are probably declared there. The plan is to call them mState and mLoading, matching the mDirtyFlags style, so every reference here has to move to the new names. Adding local aliases or keeping both names would leave two sources of truth, so I would rather rename every reference.

Only the name changes. The null check in onClick, the dirty bits 0x1 and 0x2, the 6L mask used for loadingFlags, and the synchronized blocks stay as they are. Other bindings that extend LoadingBinding, and any code that reads the old names directly, still need a look, because they have to move to mState and mLoading too. A test should check three things: after setState, a tap calls showEmptyState; with no state set, a tap does nothing; and setLoading followed by a rebind shows the new loading value.